The video-edit tests check too little. The test that opens each editing screen from the home page checks only that the copied video file has the same size as the source, so a copy with different contents would still pass. The brightness test confirms the output's middle region is bright enough, but never checks that the result was saved to the gallery and the success toast appeared. Both should be checked fully.

Today saveAndCheck in VideoEditTest clicks 保存 on the activity and then, in the same body, asserts the toast text "保存成功,可前往相册查看" and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI to confirm the newest video matches the given path. The brightness test ends after asserting that the signalstats YAVG of the middle crop is above 100. It never confirms the save itself. I probably can't reuse saveAndCheck there, because that test appears to produce `out` by some other route than tapping 保存 on an activity I'm holding at that point. So I'll pull the toast and gallery assertions into a private checkSaved(path) helper. saveAndCheck keeps its behaviour by clicking and then delegating. The brightness test calls checkSaved(out) after its brightness assertion.

For the home-screen test, comparing readBytes().size only proves the lengths match. A truncated-then-padded or corrupted copy of a.mp4 would slip through. Using contentEquals on the two byte arrays inside assertTrue pins exact byte equality, and the source file is small enough to read fully. The duration, width and height triple check stays as it is. No production code needs to change.